ContainerFragment, the dialog that shows a report's settings list and pushes score, summary and ethics updates, no longer fits the rest of the app. It extends and calls types with unclear names, and it points at packages and classes the surrounding code has moved away from: the old service locator calls, the old request and callback types, the old adapter, the old factory and the old app-context field. The fragment should build against the current app, SDK and AndroidX types, with readable names, so it can be maintained alongside the other fragments being brought in line.

Right now ContainerFragment extends `w_2` and builds its view model through `r_2`, `g0_2.i(this)`, `e_2.n(...)` and `provider.w(...)`. I can't tell what these names mean from the code. From how they are used, they look like a DialogFragment, a ViewModelProvider factory call, the fragment's default creation extras, a Java-class-to-KClass conversion and the provider's keyed get. The settings update goes through `ServiceLocator.instance().createService`, builds a `SettingsUpdateRequest`, and enqueues `RequestCallback(ResultHandler(7), 6)`. Those numeric arguments carry no meaning I can read. The list uses `MultiTypeAdapter`, and the application context comes from `AppContext2.appContext`. The other fragments in this pass have moved to `sdk.AppContext2.context`, `app.services.ServiceLocator.getInstance().create`, `ViewModelProvider.create` and `NoResultCallback`. This file still sits on the old set, which is why it has to be reworked.

I'll use the real types directly. The class becomes a `DialogFragment`. The provider comes from `ViewModelProvider.create(viewModelStore, factory, defaultViewModelCreationExtras)`. The model class is just `ReportViewModel::class`, so the conversion helper and the Glide import that came with it can go. The lookup becomes `provider[key, modelClass]`, which returns a typed `ReportViewModel`, so the cast disappears. I'm keeping the explicit "DefaultKey:" + qualifiedName key and the check that throws for local or anonymous classes. That matches what CommentsFragment does and keeps the key the same as ViewModelProvider's default key, so an existing store hands back the same instance. I could call the no-key `get(KClass)` overload instead, but spelling out the key keeps this fragment identical to its neighbour. The factory becomes `ReportViewModelFactory`, still built with kind 0 and with application, extra, argument and settings filled in before the provider asks it for a model. The `binding = this` rebinding in `apply` stays, since each onCreate must point the model at the current fragment.

For the network call I'm switching to `ServiceLocator.getInstance().create(CommentApi::class.java)`, `SettingsRequest(summary, score, ethics)` and `NoResultCallback()`. The uppercase uuid and the `requestId.toString()` arguments stay as they are. The old callback probably did nothing visible with the result either. Still, I should check that `NoResultCallback` doesn't swallow a failure the user was meant to see. The new FlagTask uses the same callback the same way, which suggests it's the intended fire-and-forget path.

In onViewCreated, `findViewById` returns a platform type. I'll add `!!` on the background view, the list and the loading view, so a missing id fails right there and not later on some unrelated call. The adapter becomes `ChatSettingsAdapter`, still given the view model's `rows` and `listAdapter` with `extra = this`. The loading view's `a(...)` becomes `applyTheme(...)`. The logic that hides the loading indicator when rows already exist is unchanged.

Other code needs attention too. `R` now comes from `app.R`. Anything that subclasses ContainerFragment, since it's open, needs to compile against a DialogFragment base. CommentsFragment imports this class, so it has to keep building, and its own references are being moved to the same set. `ReportViewModelFactory`, `SettingsRequest` and `ChatSettingsAdapter` must exist with the constructor shapes used here. That still needs a look where they are defined.

A test should check that onCreate produces a `ReportViewModel` whose `binding` is the fragment. It should also check that a second provider on the same store returns the same instance and that the binding is updated to the new fragment. Finally, the settings update should reach `CommentApi.updateSettings` with the uppercased uuid, the selected id as a string, and a request carrying summary, score and ethics.